On the registration step where the user enters a birth date, switching the calendar toggle to lunar does not recompute the day pillar. The same date is still treated as solar, so the shown 일주 is wrong. Lunar dates up to the 30th, including in the second month, should be accepted. A failed lookup should be retryable by picking the same date again.

Right now RegStep3Fragment builds its cache key only from year, month, day and hour. Flipping the solar/lunar toggle makes the same key, so the request returns early and the solar result stays on screen. Date validation also uses a non-lenient Calendar, which rejects lunar dates such as the 30th of month two. loadSaju never sends an isLunar flag. A failed request keeps lastRequestKey set, so choosing the same date again does nothing.

I'll read the toggle state once and put it in the key. I'll validate a lunar date only as day ≤ 30 with a lenient calendar, instead of writing a separate lunar validator. I'll pass the flag into the request and clear lastRequestKey on error paths. The registration test should pick a date, record the solar 일주, press btnLunar and wait for a different 일주 title. Profile setup probably needs the same lunar rule; I'll check that.